The tests load the mod and check its registries and behaviour, but they never read the files the mod ships the way Forge, Mixin and the game read them. A slip in any of these still passes every test and only shows up in a real game. Examples are a wrong Cloth Config dependency entry in mods.toml, a refmap whose entry does not match the snow-speed mixin's target, or an item, block, entity, effect or death message with no English text. I want the suite to fail when any of these shipped resources would not read correctly.

Today this test class checks the mod's registrations through assertRegistered, which only asks whether a `pagophobia` path is present in a Forge registry. The other tests drive a test server. Nothing opens mods.toml, the mixin config, its refmap or en_us.json. These files are plain data, so compiling the code and running the server in the harness never touches them. Each of them is read by a loader at game start: Forge reads the toml, Mixin reads the JSON config and refmap, and the game's Language reads the lang file.

For mods.toml I want to parse the file with nightconfig's TomlParser, the library Forge itself uses. A regex or string search would accept things the real parser rejects. I take the `dependencies.pagophobia` list, find the entry whose modId is `cloth_config`, and check three fields: mandatory is true, side is CLIENT and versionRange is `[11,)`. Reading typed values pins down the TOML types as well, so a quoted "true" will not pass.

The refmap check is the subtle one. I could hard-code the string the mixin's annotation uses, but then the test would keep passing after someone edits the annotation and forgets the refmap. Instead I read SnowSpeedMixin.class with ASM, which is how Mixin sees it. A ClassVisitor walks every method and every annotation on it and captures the value of the `method` array. That captured value is the key I look up in the refmap, under `mappings` and then the mixin's internal name. The refmap's name comes from `pagophobia.mixins.json` rather than being assumed. The expected mapping is the full descriptor of LevelRenderer's `m_109703_` taking LightTexture, a float and three doubles. If the visitor finds nothing, the key stays null, the lookup misses and the assertion fails, which is the right outcome. It keeps the last `method` value it meets, which is probably fine while the mixin has a single injector.

For translations, a generic assertNamed helper goes over each registry's values. It keeps only those whose key namespace is `pagophobia` and asserts that the lang map has the key the game would display. For items I use Item::getDescriptionId, so a block item is checked under its block's key, just as it is shown. Blocks use `block.pagophobia.<path>`, entities use the entity type's description id, and effects use `effect.pagophobia.<path>`. The two damage messages, `death.attack.freezing` and `death.attack.overheating`, are not tied to any registry, so I check them directly. The registries only hold the mod's entries once it has loaded, so I start TestHost.server() and stop it right away before iterating.

This needs shared helpers in TestHost. One is a `json` reader that opens a classpath resource as UTF-8 and hands it to Gson with a TypeToken, matching how the game and Mixin read JSON. The other is a `lang()` wrapper over en_us.json. The same idea extends to other places. The config screen test can check that each category entry and its `.tooltip` has English text. The update screen test can check that any `pagophobia` texture it blits is a readable PNG.

What these tests pin down is the contract between code and data rather than behaviour. I check the exact dependency fields, the exact refmap descriptor for the annotation's real target string, and a non-null English text for every displayed key. I deliberately do not assert the wording of the texts here.